The TV login/register code screen is hard to read and maintain. Its back navigation goes through an unclear fragment-manager call, `k1()`, so nobody can tell at a glance what happens on a network error or when the e-mail option is pressed. The screen should also be clearly tied to the TV flow's own view model, now that the phone login and sign-up screens are separate. Behaviour must stay the same: a toast and then a step back on error, and a step back before the e-mail option action.

Today `LoginAndRegisterBaseFragment` leaves the screen in two places, both through `activity?.supportFragmentManager?.k1()`. One is in the `CodeLoginViewState` error branch, right after the network-issue toast. The other is the credentials option button, where it runs before `getCredentialsButtonAction()`. The comments do not describe these calls as popping the screen, but I am replacing `k1()` with `popBackStack()` at both sites. I am keeping the order: the toast still comes before the pop, and the pop still comes before the subclass action, as the existing comments require. The safe calls on `activity` stay, so a detached fragment still does nothing. The same kind of renaming is happening in `OnboardingActivity` and `SocialLoginFragment`.

`LoginFragment` and `RegisterFragment` no longer extend this base. They become phone fragments with their own view models. That leaves this base as the TV code screen only, so I am typing `loginWithCodeViewModel` as `LoginWithCodeTvViewModel`. I still need to check that `provideLoginWithCodeViewModelFactory()` and the concrete TV subclasses build that type. Tests should pin down two things: the network-error state shows the toast and pops the back stack once, and the credentials button pops the back stack before calling the subclass action.